Scroll commands that target a list by key, or that carry options and a repeating offset, do not work. The scroll command handler does not line up with the rest of the code. It refers to scope, scheduler, binding and adapter types under names the project does not use. It reads a key, options, offset and anchor type that the scroll command message does not have. It also overrides handler methods under names that do not match. The handler should build and run against the project's shared types, so that keyed, animated and repeating scrolls work end to end.

The handler looks up a list in one of two ways. If the command sets bit 0x10, it finds the list by key in scopesByKey. Otherwise it finds the list from the view. It then creates or reuses a binding in bindingsByView and scrolls. The animate flag is true unless the command sets bit 0x20 and its options say otherwise. A negative position, or one at or past the adapter's item count, becomes 0. If the offset in seconds is positive, the handler starts an interval that repeats the scroll and stores the subscription in the binding's pendingScroll. The logic is reasonable. The trouble is that almost every type and member it names is out of step with its neighbours.

The scope map holds ScopeHolder, but the scope type that RecyclerSwipeHelper keeps in stateFlow is ScrollHolder. The handler uses FrameScheduler and an unclearly named tjn, while ScrollBinding declares its timerScheduler and scheduler as Scheduler. The attach listener is an AttachStateListener, but the helper's attachState is becoming a ScrollBindingEntry, which holds a binding and a recyclerView. The tick state is CounterState2, the interval comes from BaseRelay, and the adapter is typed as RecyclerAdapter rather than RecyclerView.Adapter. Finally, ScrollCommand itself only has position and smooth, so command.key, command.options and the offset the handler reads do not exist on it.

I will not add adapters or aliases that map the old names onto the new ones. Instead I will move the handler onto the shared types: ScrollHolder, Scheduler, ScrollBindingEntry, ScrollTickState, RecyclerView.Adapter, and AbstractFlowable2.interval. For the observe scheduler I will use MainSchedulers.mainThread(). Aliases would keep two vocabularies alive for the same concepts, and the helper has already been rewritten in terms of ScrollBinding and ScrollBindingEntry. The overrides become getDefinition returning ScrollCommand.EXTENSION, and getOptionalExtra for the default message. These probably match what CommandUpbHandler declares, which I still need to confirm. The options flag becomes enabled instead of animated, which also needs a look in FlagsMessage. Storing the subscription uses subscribeWith, so that pendingScroll, an AtomicReference of Disposable, gets something disposable.

The edge cases should stay as they are:
- A scale that is missing or not positive becomes 0.0.
- Animate is false only when bit 0x20 is set and the options flag is false. Missing options fall back to FlagsMessage.DEFAULT_INSTANCE.
- A missing adapter counts as zero items, so any position becomes 0.
- The span count is the grid's count for GridLayoutManager and 1 for any other layout.
- An offset of zero or less scrolls once through helper.scrollToPosition. A positive offset becomes a period in milliseconds, with ticks starting at delay 0 from the clamped position.

Alongside the handler, ScrollCommand gains key, options, offset and anchorType, and its message info grows to match. ScrollBinding's bind and cancel dispose the pending subscription. RecyclerSwipeHelper uses addOnItemTouchListener and removeOnItemTouchListener. On a touch, it cancels only when the binding's ready flag is set. On detach, it cancels the entry's binding and removes the list from ScrollCommandHandler.bindingsByView. ScrollCommandTask and DeferredFlowBuilder let the command run on a scheduler, and I should check that the caller uses them.

Tests should cover several points:
- A keyed command finds its list through scopesByKey.
- Bit 0x20 with the flag false scrolls without animation.
- Out-of-range positions, and a missing adapter, clamp to 0.
- A positive offset leaves a live subscription in pendingScroll that a touch disposes while ready is true.
- Detaching the list disposes the repeating scroll and removes its entry from bindingsByView.